Inside the create-index listener of DynamicConfigurationEndpointHandler, parameter names are confusing. The CreateIndexResponse is called restResponse and the BulkResponse is called bulkRestResponse. Neither is a RestResponse, and the listener builds real RestResponse objects right next to them, so readers mix them up. The names should say what each object actually is. Behaviour must not change, and the codebase-wide cleanup of unclear local names should continue.

Today onResponse takes a CreateIndexResponse named restResponse and passes it into generateResponse, which also names its parameter restResponse. That method asserts the response is not a fragment, writes it into the builder and wraps the builder in new RestResponse(RestStatus.OK, builder). Inside the bulk listener, buildResponse takes a BulkResponse named bulkRestResponse that it never uses, and it closes over the outer restResponse. With both "restResponse" and the RestResponse type in the same few lines, it is easy to misread which object reaches the reply. I plan to rename them createIndexResponse and bulkResponse. I am not restructuring anything, and I am not starting to use the bulk response, because the existing comments say the reply deliberately carries only the create index response.

This is purely a rename. The closure reference in buildResponse has to follow the outer parameter, or it stops compiling. The parameter in generateResponse changes too, so both methods use the same name. Nothing else refers to these local names, so no callers change. Other files get the same kind of cleanup in parallel, for example fdtf, s and the n1/n2 names. No new test is needed. The existing tests of the dynamic configuration endpoints should pass unchanged, which is enough to confirm that the replies still return status OK with the create index body.